The fullscreen ad player activity no longer compiles against the current placement and logic API and the current Android SDK. It still calls setLabel and declares onNewIntent with a nullable Intent. It should build again with no change in behaviour, so the label and new-intent handling keep working.

In the fullscreen activity, a found robinTag sets the placement's label through setLabel("full_screen_${robinTag.who}"). onNewIntent is declared to take Intent?. The placement view now exposes label as a read/write Kotlin property whose setter forwards to logic.label and updates who. So I assign label directly, which is the idiomatic form. onNewIntent in the current SDK probably takes a non-null Intent, which would explain why the nullable override no longer matches, so I make the parameter non-null. The interstitial activity needs the same two edits. Its `intent?.action` check stays valid but becomes redundant.

The placement view's other renames are probably related: sharePlayerInitial, getLabel, the by and force arguments to reportExposure, and visiblePercent. This activity doesn't use them, as far as I can tell, but I'll check it for any remaining old names. There is nothing new to test. A build, plus a check that the fullscreen label still reads full_screen_<who> and that didLaunchFullscreenActivity is still cleared, covers it.